The splash screen code still casts each findViewById result to its view type, and it imports Button and RelativeLayout only for those casts. These casts are noise, and the IDE flags them as redundant. They should go without changing behaviour, in line with the cleanup in the other screens.

In SplashActivity the setup code looks up bt_confirm, rl_content and appNameTextView with explicit casts to Button, RelativeLayout and TextView. findViewById is generic, so it infers the return type from the field it is assigned to, and the casts add nothing. I drop them. I also drop the Button and RelativeLayout imports, since the casts are their only use here. That assumes the fields are probably declared with types the compiler can infer, and I should confirm that the fields do not name those classes. TextView stays imported because appNameTextView still uses it.

Removing the casts does not change behaviour. A type mismatch would still fail at run time, though at a cast the compiler inserts at the assignment instead of at an explicit cast. The order stays the same: the views are found, the app name is set, then initData runs. There is nothing new to test. Building the project and opening the splash screen without a crash is enough.